When an app builds two GsonConverterFactory instances with different cmd values, the last one created decides the response wrapper type for all of them. The earlier factory then parses with the wrong wrapper class, BaseWxResponse or BaseBean. Each factory should keep the wrapper type it was created with.

Right now `cmd` is a static field, and the private constructor overwrites it every time a factory is built. The anonymous `ParameterizedType` in `responseBodyConverter` reads `cmd` in `getRawType()` to choose between `BaseWxResponse` (when `cmd==2`) and `BaseBean`. That means the raw type used to get the Gson adapter depends on whichever factory was constructed last. The same value is also passed to `GsonResponseBodyConverter`, so the adapter type and the converter's cmd can both come from a different factory than the one Retrofit is asking. I can't just reset the static at call time, because the value is shared across all instances.

The fix is to make `cmd` a `private final` instance field, set in the constructor with `this.cmd = cmd`. The anonymous class and the converter then read the owning instance's value. I'll also update the comments, which still describe the static behavior. A test should build one factory with cmd 2 and another with a different cmd, in that order. It should check that the first factory still produces a converter parameterized on `BaseWxResponse`, and the second on `BaseBean`.